When requesting a call in a live room fails at the network level, the user sees no error and stays in the room, while a nonzero error code shows a message and exits. The two should behave the same, except when the request was cancelled on purpose.

Today `RequestCallCallback.onFailure` only builds a `TextView` and adds it to the layout. It never tells the user what went wrong and never leaves the room. The doc comment even says a network failure does not leave the room, unlike a nonzero error code. So a dropped connection leaves the user in a half-working room with no feedback. I want `onFailure` to match the error-code path: show the throwable's message in a short `Toast`, falling back to `t.toString()` when the message is null, then call `fragment.exitRoom()`.

One edge case matters. If the call was cancelled because the room is already being left, Retrofit probably still delivers `onFailure`. Toasting or exiting again there would be wrong, so I guard on `call.isCanceled`. I leave the existing `TextView` logic in place below the guard and update the doc comment to match. A test should check that a genuine failure produces the toast and one exit, and that a cancelled call does neither.